The location screen and the activities around it are hard to maintain. They rely on helper types and members with single-letter or unclear names, such as the location request fields and the lifecycle and permission helpers. That makes it hard to tell what the location request is set to, or how permissions are checked. I want this code to read plainly and to use the standard AndroidX permission calls, with no behaviour change. The location screen should also become testable under Robolectric: granting permissions should store the device position, and denying them should re-prompt.

The `location` activity builds its `LocationRequest` by writing fields named `g`, `h`, `i` and `j` and calling a static `b`. From the values I can work out the meaning. `g = 100` is the priority. `b(10000)` validates an interval. `h = 10000` is the interval. `i` is the fastest interval, and `j` flags that the fastest interval was set explicitly. No reader should have to reverse that from numbers. The rest of the activity has the same problem: a `LocationClient`, a `PendingTask` returned from `execute`, `LifecycleCallback.b(this)` to reach the callback fragment, `PermissionHelper` for permission checks, and `ComponentHolder.getInstance(this).open()` before the version-table update.

I will rename these across the types the screen depends on and keep the logic exactly as it is. The request becomes `priority`, `checkInterval`, `interval`, `explicitFastestInterval` and `fastestInterval`. The task type becomes `TaskImpl`, the client becomes `FusedLocationClient`, and the fragment lookup becomes `LifecycleCallback.getFragment`. The database call becomes `openDatabase`. The order of operations in the request setup stays literal. The guarded `(long)(10000 / 6.0)` assignment still runs first, because `explicitFastestInterval` starts false. `fastestInterval` is then overwritten with 5000, so the final value is 5000. I will keep the comment that explains this rather than simplifying the block, because the point here is readability, not restructuring.

For permissions I could have kept `PermissionHelper` and only given it a better name. Instead I will call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. They are the standard entry points that anyone reading Android code recognizes. They also go through the framework paths that Robolectric's shadows track, so a test can grant permissions on the application and read back the last requested permission. The wrapper is probably equivalent, but depending on the stock calls removes that question. The request still asks for both fine and coarse location whenever either is missing, and it keeps request code 1000, which `onRequestPermissionsResult` handles.

Some details have to survive untouched. The `LocationResultListener` second argument stays 0 after a grant and 1 when permission is already granted. The settings path still builds a `SettingsCall(20, ...)` through the tracker's client. It still reuses any `StopCallback` registered under "TaskOnStopCallback" and creates one only when none exists. The failure entry is still added after the first `notifyListeners`, so it is notified again at the end of that block.

The renames reach other files. `main2` uses the same permission helper for `POST_NOTIFICATIONS` on TIRAMISU and above with code 1001, so it moves to `ContextCompat`/`ActivityCompat` as well. `SatellitePass.timeOf` becomes `julianDate` in its pass calculations. `ComponentHolder.rawQuery` becomes `query` in `SatelliteRefreshTask`. `update2` gets a `checkDatabase` that opens the database with `openDatabase`, counts the rows in `satellite` through `query`, and finishes with the result of that check. Any other callers of the old names still need a sweep.

A Robolectric test should pin down both paths. In the first, permissions are granted and the location manager has a last known GPS fix with latitude, longitude and altitude set. Launching the activity should then write those three values into the first row of `version`, store an empty country because the Geocoder finds nothing there, record a last-update date, and finish with `RESULT_OK` and "Done". In the second, with nothing granted, the activity should request permissions with code 1000. After a denial it should offer retry and manual selection. The test needs to reset `ComponentHolder`'s cached instance and shared database between cases so that state does not leak.